The FCM token refresher still builds on the old account and async plumbing: it reads the uid from the old user-account type, waits on the old completion-request classes, and uploads through the old pending-request and callback-pair API. The rest of the push and account code now uses the newer settings-backed session, the standard task and task-completion-source types, and RxJava observables for uploads. The refresher should run on those same types, with unchanged behaviour. A fresh token is fetched only for a signed-in user with no fetch already running, empty tokens are not uploaded, and failures leave it ready to retry.

Today `fetchToken` casts `account` to `UserAccount` to read the uid. It returns early unless the uid is positive and `tokenState` is `TOKEN_IDLE`, then sets `TOKEN_FETCHING`. It takes the token either from the messaging instance's provider or by running an `IndexedTask` on executor `h` with a `CompletionSource` and reading its request. An anonymous `UploadTokenHolder` listener logs and returns on an empty token. Otherwise it calls `uploadApnsToken` and subscribes through a `CallbackPair` wrapping a `ResultDispatcher` and a `CallbackAdapter`. Any throwable resets the state to `TOKEN_IDLE` and logs the message.

The base `AccountManager` now comes from `app.account2`. It probably exposes the current user as `session`, typed as `UserSettingsManager`, and the log tag as `className` rather than `tag`. So the uid read and the exception log must follow those names. The async types become `Task` and `TaskCompletionSource`, whose result is `source.task`, and `provider.getToken()` must now return a `Task`; that still needs a look. `uploadApnsToken` appears to return an RxJava `Observable`, so the upload subscribes with the dispatcher and adapter as two separate consumers instead of a `CallbackPair`.

I am moving the success listener out of the anonymous class into a small named `OnSuccessListener` in the same package. It holds the refresher and reads `outer.className` and `outer.uploadApnsToken`. I could keep it anonymous, but a named class is easier to test in isolation. `ResultDispatcher(this, 8)` and `CallbackAdapter(this, 7)` still receive the listener as `this`, as they did before. I need to confirm those constructors accept the new type and that any branches on codes 8 and 7 still reach the refresher's state.

Tests should pin four points. No fetch happens when the uid is zero or negative, or when the state is not idle. An empty token logs "FCM token empty" and makes no upload call. A non-empty token calls `uploadApnsToken` exactly once with that string. A throwable while starting the request returns `tokenState` to `TOKEN_IDLE`. Both token paths need covering: provider present, and provider null, which goes through the executor.